The reminder picker reaches into the camera screen to get the hosting activity before it asks for the notification permission. That ties an unrelated screen to the camera screen's internals. Finding the activity from the composition should be a shared concern that both screens use the same way.

Right now ReminderPicker calls CameraScreen.activity(c) to get the ComponentActivityBase that it hands to MutablePermissionState.remember for POST_NOTIFICATIONS. CameraScreen.activity reads LocalContext and unwraps ContextWrappers until it reaches the activity. That helper is package-private and lives in the camera screen, so the reminder picker depends on a camera class for something generic. I'm moving both call sites to ActivityFinder.findActivity(c) and casting the result to ComponentActivityBase. Then I can delete CameraScreen.activity along with its Context and ContextWrapper imports. I'm not copying the unwrap loop into ReminderPicker, because that would just give a second copy to keep in sync.

The behaviour to keep is the same unwrapping: a wrapped context should still resolve to the activity. I still need to check what findActivity returns when no activity is found. The old loop ended up casting a non-activity context, so the new cast should fail the same way or better, not silently. A test should check that the reminder row's permission state is tied to the hosting activity even when the LocalContext is wrapped.